When someone scans a QR code that holds a share link (an http or https URL containing "Share_files"), the result screen labels its button "Download files", but tapping it only hands the link to a browser. The shared file never arrives in the app's own receive folder, which is what a user of a file-transfer app expects. Tapping the button on a share link should download the file in the background into the receive folder, and tell the user that the download has started and when it succeeds. Other URLs should still open in a browser.

Right now the scanner result screen sets isUrl for anything starting with "http://" or "https://". When the text also contains "Share_files", it changes the label on textViewOpenOrCopy to "Download files". A comment there admits that only the label differs. The click handler on cardViewOpenBrowser looks only at isUrl and fires an ACTION_VIEW intent inside a try, because startActivity throws when no app can handle the intent. So a share link goes to a browser, and the label promises something the button does not do.

The app already has DownloadService in its share package, and it is built to fetch files. That seems the right place for the work. I could handle the download inside the activity, or keep launching the browser and hope the user saves the file. But a background service survives the user leaving the screen, and it writes into the folder the app reads its received files from. Hopefully it also owns its own progress and success notifications. So the click handler gains a branch first: if isUrl and the result contains "Share_files", call DownloadService.start(this, result) and show a "Downloading..." toast. Every other URL keeps the existing browser path, try/catch included. Non-URL results keep the copy path. The stale comment about the label has to go.

For edge cases, the "Share_files" test is a plain substring check, the same one the label already uses. The label and the behaviour therefore always agree. A non-share URL must still open the browser, and an existing test already checks that ACTION_VIEW goes out with the right data, so that test should keep passing unchanged. Failures inside the download, such as an unreachable host or a bad response, belong to DownloadService. I still need to look at how it reports them. The activity only starts the service and does not wait on it.

I also need to confirm that DownloadService.start builds an intent the service reads correctly. I also need to know where the file lands. Preferences.receiverFolder() looks like the spot, built over RxSharedPreferences on the default shared preferences. The test should resolve the path the same way and not hard-code a directory. The imports for makeToast and DownloadService come from the share package.

The test should pin down the whole path end to end. I'd run a real local HttpServer bound to 127.0.0.1 on an ephemeral port, serving "hello" at /Share_files/note.txt. Then I'd start ResultScannerQrActivity with that link as the "result" extra and check that the label reads "Download files". After clicking cardViewOpenBrowser, I take the next started service intent from the application shadow and drive DownloadService through Robolectric's create and startCommand.

Because the download runs off the main thread, the test waits with waitFor until a notification titled "Download success!" appears. Only then does it assert that note.txt in the receive folder contains "hello". The server stops in a finally block so a failure does not leak the port. The class comment on QrBluetoothTest should mention that a share link downloads.